The finalize confirmation modal in the sales editor no longer builds. While the sales editor screen is being reorganised, the shared modal and secondary-button components are being used with different parameter names than this modal passes, so its calls no longer match. The modal should compile again and behave exactly as before. Every way of closing it acts like Cancel, the Cancel button still shows its "Esc" hint, and Confirm stays disabled while busy. Finalizing is a one-way step for sales documents, so this dialog has to keep working.

FinalizeModal opens a Modal with onClose = onCancel and width 440.dp. It renders the intro/number/outro text through an unqualified BasicText with an annotated string, and offers a SecondaryButton for cancel with keyHint = "Esc" next to a PrimaryButton whose enabled flag is !state.busy. The comment in the file already says that any dismissal should call onCancel. That contract is what matters here. The other components are being used with onDismiss on Modal and shortcut on SecondaryButton, so the old onClose and keyHint arguments no longer line up.

The smallest correct fix is to rename the arguments at the call sites. I will not wrap the components or add adapters. onCancel goes to onDismiss, so backdrop and escape dismissal still route through the cancel path, and "Esc" goes to shortcut. For the text I will write androidx.compose.foundation.text.BasicText as a fully qualified name rather than relying on the import. The sales editor files are having their imports reshuffled and their private helpers moved around. Qualifying this one call is probably the least fragile way to make sure it resolves to the foundation composable without touching this file's import block. I still need to confirm nothing else in the package shadows that name.

Nothing else about the modal changes: same width, same layout, and the same busy guard on Confirm with Cancel always enabled. Any other callers of Modal or SecondaryButton in the sales screens probably need the same renames, so I should search for remaining onClose and keyHint uses. A UI test should check three things. Dismissing the modal without pressing either button invokes onCancel. The cancel button carries the Esc hint. Confirm is disabled while state.busy is true.